The feeding tests are flaky. The manual-feed dialog test in BreastFeedingFragmentTest, and the bottle test, compare the displayed date and time with the wall clock read a moment later. If the minute or day rolls over in between, they fail for no real reason. They should pass regardless of when they run.

Right now the breast-feeding dialog test asserts that the date text equals now("dd/MM/yyyy") and the watch text equals now("HH:mm"). The dialog fills those fields from the clock when it opens, and the test reads the clock again afterwards. A minute boundary in between breaks the "HH:mm" check, and midnight breaks the date check too. Loosening to a substring or a regex would hide real errors. Injecting a fixed clock means touching production code. So I accept either the current minute or the one 60 seconds earlier. The helper goes in the shared FeedScreens class so BottleFragmentTest can use it as well.

The hour check now keeps the actual shown string in `hour`. The assertion runs against that captured text, not a fresh reading, so whatever later steps use `hour` compare against what the dialog really displayed. The date check accepts yesterday's date only when the time is just past midnight, which is right. The sleep test's midnight tolerance is a separate tweak in that test.